The default attendees implementation no longer lines up with the attendees interface. Listing attendees must accept a missing event token, so the current event's token is sent, and a chat-attendee search query must actually reach the mobile API's search argument.

The interface now declares getAttendees with a nullable eventToken defaulting to null, documented as "without an event token the current event's token goes with the request". DefaultAttendeesApi still takes a non-null String there, so it does not match the override signature. Making the parameter String? and handing it straight to api.getAttendeesPage works only if that call already accepts a null token. I still need to check that, and whether it really substitutes the current event's token.

In getChatAttendees the comment says the second mobile parameter stays at its default, so named arguments are used. The query value is passed as query = query, but the mobile call's parameter is probably named search. I'll bind it as search = query and keep the rest named. A test should check that getAttendees with a null token still issues the page request, and that a chat query arrives as the search value.